The world's boolean move check in the pathing rules is called moveCost, though it only flags a tile for a given owner, which invites confusion with the real per-unit movement cost. The check should be renamed to say what it means, and the rules should follow the Player class's move to the engine package.

Today ReachableRule asks world.moveCost(col, row, owner) for a boolean. A passable tile passes if that check is false, or if PathMath.stepsBetween from the origin is below 2. The name reads like a cost, and the per-unit terrain cost is taking over that name: PathFinder now adds moveCost(col, row, unit) as an int where it used terrainCost. If ReachableRule kept calling moveCost, it would either stop compiling or quietly mean the wrong thing. So I switch it to isAdjacentToHostile, the name the flag check is being given. I don't add a wrapper under the old name, because that would leave the ambiguity in place.

The logic itself stays as it is. Unflagged tiles are accepted anywhere, flagged tiles are accepted only at distance 0 or 1, and units on the tile are still ignored. RangeRestrictedRule, PathFinder and MovableType need the same rename. Every file that imports com.evranex.game.player.Player has to move to com.evranex.engine.player.Player. A test should confirm that a flagged tile at distance 2 is refused, the same tile at distance 1 is accepted, and an unflagged tile far away is accepted.